In PC speed, tapping the stop button only hides the proxy details and resets the stored flag. The proxy service keeps running, so the phone still serves the PC after the user asked it to stop. Stopping should actually shut the proxy down, and the screen should reflect the real VPN state.

Right now the stop_pc_accelerate_btn case in onClick only makes UI changes. It hides socketView, ipView and tipsView and clears the stored flag, and the comment says outright that no service call is made. Meanwhile updateUi shows the running state only when PreferenceStore's UI flag, VpnManager.isPcSpeed() and VpnManager.isVpnConnected() all hold. So after a stop, the service-side state probably stays live even though the screen shows the start button. The fix is to send the SS5 stop intent through LocalVpnService.sendSS5StopIntent(activity) in that branch, before the existing view changes, and update the comment to match.

I also want a broadcast receiver and a timeout handler that redraw the screen when the VPN state changes or a start attempt times out. Both live in their own classes in the same package, so updateUi has to drop private and become package-visible for them to call it. A test should tap stop and then check that a stop intent reached the service and that the start button shows.